When a user turns on error reporting in the consent popup without also touching the analytics switch, crash reporting stays off until some later analytics change. Turning on error reporting by itself should enable crash collection right away, so the user's consent takes effect immediately.

Today ConsentFragment's onSharedPreferenceChanged handles the reporting key by setting AppParameters.ERROR_REPORTING_ACTIVATED and nothing else. Only the analytics branch calls AnalyticsManager.setCrashlyticEnabled, and it re-applies whatever reporting flag is current at that moment. So a user who enables reporting alone gets the flag set but crash collection left as it was. The fix is to call setCrashlyticEnabled in the reporting branch as well. I am keeping the re-apply in the analytics branch because it is harmless.

I also want reportException to send the exception to Crashlytics when analytics applies, instead of doing nothing, since Crashlytics only sends it while collection is enabled. The listener is registered in onCreateView and never removed, so I will unregister it in onDestroyView. The test in ConsentPopupTest first checks that analytics is off. It then clicks reporting_switch and asserts both ERROR_REPORTING_ACTIVATED and FirebaseCrashlytics.isCrashlyticsCollectionEnabled().